The random match view on the home screen asks the image server for avatars sized to 318 dp in pixels. It gets that width by converting dp to a float and then truncating. The sibling matching banner view is moving to the shared integer dp conversion helper. This view should size its URLs the same way, so both build request widths consistently.

In RandomMatchView, setCurrentHead and the loop that fills matchingHead1 through matchingHead4 both call buildImageUrl with 318.dpToPx().toInt(). The pixel width is therefore a truncated float. RandomMatchingView is switching its glideUrlWidth to the integer helper, dpToPxInt. I want both views to build widths through the same path, so equal dp values give equal URL widths and probably share cache hits.

The fix is a swap at the two call sites plus replacing the dpToPx import, since nothing else in this file seems to use it. I'm keeping the trailing .toInt(). If dpToPxInt already returns an Int, that call is probably a no-op, but it is harmless. The helper might round rather than truncate, so it is worth checking whether the width changes by a pixel on some densities. A test should pin down that setCurrentHead and the matching heads request the same width as the helper returns for 318.